The course shop list adapter, like other list adapters in the app, extends the recycler helper base class and holder through the names `g_2` and `j_2` in package `com.zhouyou.recyclerview.a`. These names say nothing about what the classes are. They should be referred to by their meaningful adapter and holder names, so the code is readable and consistent across every adapter.

CourseShopAdapter extends `g_2<CourseShopBean.ResultBean>` and passes the data, context and `R.layout.item_course_shop` to its constructor. It overrides `HelperBindData`, which takes a `j_2` holder and calls `getView` to fetch the name and price TextViews. The names are unclear, and a reader has to look elsewhere to learn that `g_2` is the helper RecyclerView adapter and `j_2` its view holder. Several sibling adapters use the same pair: EvaluteAdapter, CreditAdpter, PopHomeAdapter, OffLineAdapter, RankAdapter, TaskRecordAdapter and PersonAdapter. They all move to the same names together, so no file is left importing the old package.

I am only replacing the imports with `com.zhouyou.recyclerview.adapter.HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder`, the superclass, and the `HelperBindData` parameter type. The constructor call and the binding body stay the same. The risk is compile-time. The override has to keep matching the base signature, and `getView` has to exist on the renamed holder. I still need to check that no other caller references `a.g_2` or `a.j_2`. A build of the module is the main check, and a quick look that the course shop list still renders confirms the binding is unchanged.